The order document selector still casts the application database to the old document-reading interface and calls readDocument with a ReadOptions argument. The rest of the selectors already load documents through the unified document service, so this one no longer fits and should be brought in line.

Right now OrderDocumentSelector resolves the row's "DocId" and casts MainApplication.getDatabase() to DocumentDatabase. It uses that cast twice. The first use is to call readDocument(docId, (ReadOptions) null). The second is as the database argument to DocumentFactory2.createDocumentFromQuery. The other pickers and selectors, and the delivery/VAT editors, now go through DocumentService.loadDocument(id, (AwaitableProgress) null). If this class keeps the old interface, it is probably left depending on a type and method that are being retired, and it would stop compiling.

I only need to swap both casts to DocumentService and call loadDocument with a null AwaitableProgress. The null has to keep its explicit cast so the overload stays unambiguous. Everything else stays as it is: the rest of the factory call, the logger, the display manager and DocumentType7.INACTIVE_RECEIPT. I haven't confirmed that createDocumentFromQuery accepts a DocumentService, and I should check that. The other selectors also renamed their overridden methods, such as getName and setStatus. I need to look at whether this class's overrides still match AbstractDocumentType. A test should select a row and confirm the receipt is built from the loaded document.